The network handler that sits on HttpURLConnection repeats the same hand-written read-loop in its GET and POST paths to drain the response into a string. It also repeats the null-check-then-close-ignoring-errors pattern for every stream and channel, and the POST path disconnects the connection twice. The duplication makes the code harder to read and easy to get subtly wrong. I want the body reading and resource cleanup to be short and consistent across the GET, POST and file-download paths. Callers must see the same callback results as before.

Today both the GET and POST tasks wrap the connection's input stream in a BufferedReader. Each then allocates a StringBuffer and a char buffer and loops on read until it returns -1. It closes the reader inline, then calls toString into a body variable that was first declared null. Each finally block then closes the reader a second time, and the POST one also closes the writer `wr`. Each close is guarded by a null check and an empty catch. The POST task additionally calls urlConnection.disconnect() at the end of the try, and the finally block calls it again. The download path closes `rch` the same way.

I plan to use commons-io, which the project can probably already pull in; I still need to confirm the dependency is declared. IOUtils.toString(Reader) drains the reader into a String, which replaces the whole loop. IOUtils.closeQuietly covers null and swallows IOException on close, which replaces each guarded close. I could instead pull the loop into a private helper in this class. But a library call already exists, is well tested, and keeps the file shorter, and closeQuietly handles the close boilerplate that a private helper wouldn't touch. I'll use the closeQuietly overload that takes a Closeable. It is deprecated in newer commons-io versions but still present, so whichever version we resolve needs a check.

Edge cases: dropping the inline bfr.close() after reading is fine, because the finally block now closes it. Dropping the early disconnect in POST means the callback still runs before disconnect, as it did before. Disconnect still happens once in finally, on both success and failure. The callback still receives body and headers exactly as before, and the false/code/null/null path on exception is unchanged. Decoding still uses the InputStreamReader's default charset, so behaviour there is identical. The header conversion via convertHeader stays where it is.

A test should feed a stubbed connection with a body larger than one read chunk and assert the callback gets the full text, code and headers. It should also confirm that a thrown stream error yields result(false, code, null, null), and that streams are closed once with no exception escaping when they are null.